Writing a file through ProgressOutputStream fails right now. Its constructor, which takes a FileOutputStream, a message and an expected byte count, throws UnsupportedOperationException, and so does write. Any save that goes through it breaks, and the user never sees progress on a long write. The stream should write to the file it wraps. While it writes, it should show ImageJ's progress bar and put the message with a percentage in the status line. The bar should read complete once the stream is closed.

At present the class extends OutputStream, and its only meaningful constructor and its single-byte write both throw. The no-argument constructor does nothing and keeps no target, so it cannot do anything useful either. I will have the class extend FilterOutputStream over the given FileOutputStream. I will keep the message and the expected total, plus a running byte count and the last percentage shown, which starts at -1 so that the first update always draws. The no-argument constructor goes.

The bulk write needs its own override. FilterOutputStream's default bulk write falls back to one write(int) per byte. That is slow, and it would call the progress logic once per byte. So write(byte[], int, int) forwards the whole buffer to out and counts len in one step. The single-byte write forwards and counts one.

Progress only acts when the total is above zero, because a zero or unknown total would divide by zero. The percentage is clamped to 100 in case the caller's estimate is lower than what is actually written. IJ.showProgress and IJ.showStatus run only when the integer percentage changes, so ImageJ is not flooded with updates. close delegates to the parent class, which flushes and closes the file, and then sets the progress bar to 1.0. That way the bar ends full even when the estimate was too high. The matching input stream gets the same treatment, using the file channel size as its total. Its callers probably need to be checked to see whether they rely on that.

A test should pin down several things. Bytes written through both write paths reach the file unchanged. A total of zero writes without updating progress. Writing more than the total never reports over 100%. close closes the underlying file.